The education edit and add screens in Kotlin configure SelectFujianEducationViewDialog with setter-style calls like setList, setSelectList and setResultListListener. Kotlin does not allow those calls on its own properties, so the screens fail to compile. Those calls should work and update the dialog's state.

The dialog exposes list, selectList and resultListListener only as plain Kotlin vars. Kotlin code can assign them, but it cannot call setList(...) on them the way Java could. The activity code calls dialog.setList(allNotList), dialog.setSelectList(selectList) and dialog.setResultListListener(...), so it won't build. I could rewrite every call site to use property assignment. Instead I'll give the dialog real functions with those names, so the callers stay as they are. The same pattern is going into SelectFujianMeetingViewDialog and DialogAddZidingyi, so the dialogs will stay consistent.

Each explicit setList would clash at the JVM level with the setter Kotlin already generates for the property. So each function gets a distinct @JvmName, such as listValue, selectListValue and resultListListenerValue. Each function just assigns the field. The parameter types follow the properties: list and resultListListener are nullable, and selectList is non-null ArrayList<FileVos>. A test should check that the build succeeds and that after each setter the matching property holds the same instance that was passed in.